The consent screen's view model does not build against the current code. It calls user-data and settings methods under names the repository and settings provider no longer offer. Its stream, scheduler and disposal calls use short, unclear names that nobody can read or check. It also marks several methods as overrides that probably no longer exist on the base class. The screen should keep its behaviour: load the user's consents, show and hide loading, save a changed consent and reload. It should compile against today's APIs and read as ordinary RxJava so it can be maintained.

Today `ConsentViewModel` holds two subjects created through `sf.a.U`, while its imports bring in `vf.a`. It combines `userData.observeUser()` with `settingsProvider.observeSettings()`. It then chains single-letter operators (`O`, `A`, `p`) and disposes through `.a(compositeDisposable)`. It reads the current consent map with `W()`, and it saves through `updateConsents(...).c(userData.refreshUser())`. `userDtoStream`, `loadUserData` and `provideConsents` are marked `override`. The short names among these, such as `sf.a.U`, `W()` and the single-letter operators, do not say what they do. The repository methods probably no longer exist under these names, so the class needs reworking before it compiles.

The subjects need to replay their latest value to late subscribers, and `onConsentChanged` needs to read the current map synchronously. For that, `BehaviorProcessor.create<...>()` is the obvious type, and its `value` replaces `W()`. Because the class now hands out `Flowable` streams, a processor fits better than an Observable subject. The user and settings sources become `userData.observeData()` and `settingsProvider.getSurveys()`. The combiner still reads `settings.settings.consents.orEmpty()`, and `getSurveys()` already feeds `settings.mgmSettings` in the referral view model, so the shape matches. Reloading becomes `reloadUserData()`, and saving becomes `saveConsents(updatedConsents).andThen(userData.reloadUserData())`, which runs the reload only after the save completes.

For threading I use `subscribeOn(rxUtils.subscribeScheduler)` and `observeOn(rxUtils.observScheduler)` rather than hard-coding `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sibling view models do hard-code those, but this class already receives `rxUtils`, and keeping the injected schedulers keeps it testable. In the combined stream, the hook that raises the loading flag before the first emission becomes `doOnSubscribe`. Disposal becomes RxKotlin's `addTo(compositeDisposable)` or `compositeDisposable.add(...)`. I drop `override` from the three public methods, since the base `BaseViewModel` probably no longer declares them. I still need to check whether a contract interface elsewhere expects them.

There are edge cases to keep. `combineLatest` only produces a consent map once both user data and settings have emitted, and after that it rebuilds on every emission from either, as the comment says. `consentsSubject.value` is null until the first map arrives. The documented rule is that, with no current map, an empty list is sent, so that null path has to stay. `provideConsents` still filters out deleted and blocked consents while they remain in the subject, so updates still carry their values. The loading flag is raised on subscribe and in `loadUserData`; the success and error branches should keep resetting or reporting it as they do now.

Other parts of the project are being reworked the same way. `ReferralViewModel`, `BonusRepayViewModel` and `ChangePinFragment` move to `CompositeDisposable`, standard operators and Timber logging. Whatever observes `userDtoStream()` and `provideConsents()` must still resolve them without the override. The repository and settings interfaces need to expose `observeData`, `reloadUserData`, `saveConsents` and `getSurveys` with the types used here, and `rxUtils` must provide `subscribeScheduler` and `observScheduler`. I still need to confirm both of these.

A test with trampoline schedulers and fake repository and settings should pin down several behaviours. The consent map is built only after both sources emit and is rebuilt on later emissions. `provideConsents` hides deleted and blocked entries. `onConsentChanged` replaces only the changed type's value in the full list, and sends an empty list when no map exists yet. `saveConsents` completes before `reloadUserData` is subscribed. The loading flag goes true and then false on success.